In the admin users column, the withdraw-limit field and its Set button, the withdraw-amounts field and its Save button, and the balance amount field with its Add and danger-tinted buttons are wired to a loose set of generically named handlers. These sit apart from the admin-users handlers defined for this screen, which are private to their own files. The danger-tinted button's handler is even named like an add action. Every control in this column should go through the screen's own handlers, so typing, saving, adding and deducting behave the same wherever this screen's logic lives and each button's wiring is clear from its name.

Today AdminUsersColumnContent builds each handler inside remember. The limit field uses WithdrawLimitInput and Set uses SetLimitAction. The withdraw-amounts field uses WithdrawAmountsInput and Save uses SaveAmountsAction. The balance field uses WithdrawBalanceInput, Add uses AddAmountAction, and the 84 dp PressBox beside it uses PressAddAction for its press and PressBoxContent(palette) for its contents. Separately, this screen has its own AdminUsersLimitInput, AdminUsersLimitAction, AdminUsersWithdrawAmountsInput, AdminUsersWithdrawAction and AdminUsersAmountInput. They are declared private, so this column cannot reach them and the generic copies get used instead. That leaves two sets of logic for the same controls. The PressBox is tinted with palette.danger at 12% alpha, yet its press handler is called PressAddAction. What it actually does needs a look, but the name alone makes the wiring hard to trust.

I want the column to rely only on the admin-users set. The simplest way is to widen those five classes from private to internal, since they live in the same package, com.calvilio.app, and then construct them here. For the two balance buttons I want handlers named for what they do: one for adding balance and one for deducting. The PressBox contents should come from a deduct label drawn with the palette. I could instead rename the generic classes in place, but that keeps the duplicates around and leaves the private admin-users versions unused. Pointing at the existing per-screen classes removes the ambiguity.

The remember keys should stay exactly as they are: limit for the limit input, wAmounts for the amounts input, amount for the balance input, and the same three keys each for the button actions. That way handler identity across recompositions does not change. I need to check the constructor argument order against each class. AdminUsersLimitAction takes vm, limit, profile and AdminUsersWithdrawAction takes vm, wAmounts, profile, which matches how the column already passes them. For the add and deduct handlers I pass amount, profile, vm, and their declarations need checking to confirm that order. The PressBox content parameter probably expects a composable lambda rather than an object. If the deduct label is a @Composable function taking the palette, I should wrap the call in a lambda instead of passing an instance the way PressBoxContent(palette) was passed. The comments next to Save, the balance field and the PressBox name the old classes, so they must be updated to the new names, or they will point at the wrong code.

After that, the generic classes are probably unused. I should search for other callers before deleting them. I also need to confirm that nothing else in the package already declares an internal class with the same AdminUsers* names, because widening visibility would then collide.

A test should pin down the observable wiring. Typing into each field updates its MutableState. Set and Save call the view model with the current limit and amounts draft for the given profile. Add credits the entered amount. The danger-tinted button takes the deduct path, not the add path, and shows the deduct label.